The dialog code is hard to read: the key listener's parameters have meaningless names like arg0 and arg1, and the close-button lookup carries a cast the compiler no longer needs. I want it tidied so future edits are easier. Behaviour must stay exactly the same.

In the dialog, the anonymous OnKeyListener names its parameters arg0, arg1 and e. It ignores all of them and returns false. I rename them to dialog, keyCode and event, matching the interface, so a reader can tell what each one is. The close button is fetched with findViewById(10004) and an explicit (Button) cast. The generic findViewById infers the type from the closeButton field, so the cast is just noise. I drop it.

This only compiles if the project builds against an SDK with the generic signature, probably API 26 or later. I still need to confirm that. The runtime effect should be the same, because the implicit cast at the assignment still fails on a non-Button view, and a missing view still gives null. The null check and the onKey result stay as they are. The same tidy-up covers the plugin: crtime becomes createTime, and I remove the redundant long casts there too. No behaviour test is needed beyond the build compiling.